When an OSS transfer ends early, its listener is not always told that it is over. A download with an empty object key reports onStart and then goes silent, and a cancelled download or avatar upload may never report onFinish either. Any caller that waits for the finish callback to hide a spinner or release state is left hanging. Every task should close with a clear ending: a cancelled download or upload reports onCancel followed by onFinish, and a download with no object key reports onFinish on its own, the same way other rejected inputs do.

Today the object-key guard in OssDownloadService logs "ObjectNull" and returns, and its comment says this path sends no finish, so the listener has only seen onStart. OssUploader has the same guard after onStart, and its comment says those exits post neither finish nor failure. The constructor comment in OssDownloadService says that once cancel detaches the dispatcher, nothing more reaches the listener. Whether cancel posts onFinish before it detaches still needs a look in the cancel paths and the other files that change with this.

I want one rule: every task that has posted onStart also posts onFinish. A cancel posts onCancel and then onFinish, and a missing key posts onFinish alone with no failure, matching the other rejected inputs. So the object-key branch in both the download service and the uploader calls dispatcher.notifyFinish() before it returns, and the comments are reworded to describe this rule. I prefer this to a new failure callback for a missing key, because the existing comment already says these guards post no failure, and callers probably only need to know that the task is over. It also has to hold that nothing reaches the listener after a cancel's onFinish, so a late network response cannot send a second ending.

The test needs a bucket that never replies, so that a task is still in flight when it is cancelled. A ServerSocket on port 0 does this: it accepts connections and never answers, and I point MEndpoint at its local port. The listeners are Proxy instances that record each method name. This lets me use one recorder for both the download UploadCallback and the separate upload2 UploadCallback without implementing either interface by hand. The upload needs a real file path, so I create a temporary file for the avatar.

Callbacks are posted to the main thread, so I run ShadowLooper.idleMainLooper() before asserting. The test fixes the exact order across all three tasks: onStart, onCancel, onFinish for the download; the same for the upload; then onStart, onFinish for the keyless download. This also shows there is no stray onFinish, and nothing at all, after either cancel.